The static fields that hold the current level number and the first level are named as if they were screen width and height. Saving, resuming, restarting and advancing levels all read or write them under those names, which is misleading for anyone tracing level progress. Separately, the level-end logic hard-codes the level count as 5. The fields should be named for what they hold, and the level count should come from the level loader, without changing gameplay.

In this MIDlet the "level" game-state attribute is written from GameScreen.screenWidth when a level starts, and from screenWidth + 1 when moving to the next level. The resume log prints it, and "restartgame" sets both screenWidth and screenHeight to 1. GameScreen's constructor and changeLevel take (x, y) and store them in those two statics, so they are really the level number and the first level. Nothing here deals with pixels. I am renaming the pair, along with the constructor and changeLevel parameters, to match their meaning. Every reader has to follow in the same step: the game-over/win drawing checks and the two storeAttribute calls in the level screen, Emulator.level(), LevelEndTest and PlayTest. Otherwise the project won't compile. The values and assignments stay the same, so saved "level" attributes stay compatible.

While I'm in GameScreen, the two literal 5 checks become comparisons against LevelLoader.getInstance().allLevels, which the win-screen drawing already uses. That keeps the level count in one place. It only preserves behaviour if allLevels is 5 for the shipped levels, which I still need to check. The role of the second field beyond being reset to 1 on restart is unclear and deserves a look. The tests should keep pinning the level number after each cleared level across five levels, and its reset to 1 on a new game.